Opening a saved prompt from Favorites starts a chat whose first user message shows the prompt's title, for example "Poem", not the text actually sent to the model. The chat should display the full prompt text, so users see exactly what was asked.

When ChatViewModel starts from a prompt with no pending question, it calls request(prompt.text, show = prompt.title). The model gets the real text, but the user bubble shows only the short title. So the transcript misrepresents the conversation. The fix is to pass prompt.text as the show value, which makes the displayed message match the request. I'm not changing how request works or touching the branch with a question, which appends botMessage(question). Other callers of request probably rely on show differing from the sent text, so changing it there would be riskier.

In FavoritesScreenTest, after clicking the prompt and reaching chatFragment, I'll get the ChatAdapter from ChatFragment's binding.chatRecycler. I'll wait until its currentList isn't empty, because the submit is asynchronous. Then I'll assert that the first item is a ChatMessage.UserMessage whose text is "Write a short rhyming poem about the sea." This assumes the fixture prompt for "Poem" has that text, which I still need to check.